Several activity tests each repeat the same few lines to simulate losing connectivity: fetch the ConnectivityManager, save its active network info, clear it, then restore it. This duplication is noisy and easy to get subtly wrong. Tests should toggle offline and back online with one clear, shared step.

In the sign-up steps test, going offline currently means casting getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, keeping the current NetworkInfo in a local, calling shadowOf(connectivity).setActiveNetworkInfo(null), and later setting the saved info back. HomeActivityTest and NutritionListActivityTest repeat the same steps, although they look the manager up through RuntimeEnvironment.getApplication() and not through the activity. I want one helper on AppTestBase, online(boolean), that every test calls. It saves the active network info when going offline and restores it when coming back. It looks up the manager on the application, which probably returns the same shadowed service the activity sees, so the sign-up test can use it too.

One edge case: calling online(false) twice in a row would overwrite the saved info with null. No current test does this, so a plain static field is enough. Once the change is in, the Context and ConnectivityManager imports leave each test. The sign-up test should still show "Please check your internet connection." and stay on ll_fourth_login_sign_up while offline, then move on after online(true).